The binge flow, where the next episode is offered when playback ends, needs hooks on the VOD skin. It must clear the end-play countdown overlay before the binge countdown appears. It must hold a new countdown back while the inactivity prompt is showing. It must also show or hide groups of overlay views.

Right now the skin holds a bingeController and can toggle view groups through setGroupVisible. It can also tell whether the inactivity prompt is up through isInactivityVisible. The binge state step works from outside the skin, though, and needs a small public surface under its own terms. I'll add three final methods. hideOverlays delegates to bingeController.hideOverlay so the countdown overlay is gone before the binge countdown is built in its place. isSuspended returns isInactivityVisible, which lets a countdown built during the prompt wait for the dismissing tap in onTapUp. updateOverlay forwards group, hide and animate unchanged to setGroupVisible.

I'm using thin wrappers rather than widening the existing members, so the skin's internals stay private. The binge step still has to be wired to call these. onTapUp probably also needs a look, to check that it actually starts a pending countdown. Tests should pin down four things: the overlay is hidden before the countdown shows, isSuspended follows inactivity visibility, a countdown built while suspended starts only after the tap, and updateOverlay passes its flags straight through.